The share helper is named as if it only handles audio, yet the archive list and the file detail list pass it every kind of file. A few loop variables and callback parameters also have misleading names. Rename them so the code says what it does, and keep behaviour the same.

AndroidShareUtils.shareAudio takes any File. It builds a FileProvider URI and shares that file. The archive list's share action calls it, and so does FileDetailAdapter for every file type, so the name misleads anyone reading those call sites. In ZipFragment's rename handler, the loop variable is called path1 even though it holds a FileInfo. In UnZipFragment, the rename callback's argument is called password when it actually holds the new name. UnzipActivity uses ss for the split file name and codes for a single result code. None of these is a logic bug. The names simply hide what the code means.

I'm renaming the method to shareFile, not adding a generic wrapper beside it, so only one entry point remains. That means every caller has to move to the new name; the other call sites in the project still need a search so nothing breaks the build. The other renames are local only: info, name, nameParts, code. Duplicate checking still compares only the text before the first dot, and rename and unzip behave exactly as before. A quick check should confirm that sharing still opens the chooser for non-audio files, and that a duplicate name is still rejected.